The fetched-message model describes itself in mailbox terms: a group "name" and a list of "mailboxes". What it really holds is the message's merged HTML body and its MIME parts. Callers like the parse and page-load tasks end up reading the body through getName and attachments through getMailboxes, which misleads readers. The class should say what it actually carries.

Today MailboxGroup stores a name string and a list of ImapMessageRef, turns a null name into "" and a null list into an empty one, and copies the list both on the way in and on the way out. The data is right, only the vocabulary is wrong. ParseTask passes getName() as the HTML content of a MessageDetail. It treats getMailboxes() as attachment parts. The test checks the "name" for body text. ImapMessageRef is being renamed to part terms as well: fileName, size, mimeType, disposition and so on. So this class should match, with html and parts.

I keep the class name and the behaviour exactly as they are: the null-to-"" and null-to-empty defaults, and the defensive copies. Only the fields, the constructor parameters, the getters and the doc comment change. Renaming the class itself would touch many more places, so I leave it. Every caller has to move to getHtml and getParts, including ParseTask, PageLoadTask and ImapTest. The test should still confirm that the HTML contains the body text and that the first part's file name is "report.txt".